The per-round "answered correctly" marker on QuestionPicker is named `flag` (isFlag/setFlag). The name says nothing about what it means. Every game form reads it to decide course results. It should be renamed so that game code reads plainly as checking whether a round was solved, with no change in behaviour.

In GameMediumForm the course-end code counts correct rounds by looping over rounds and testing `rnd.isFlag()`. The answer handler calls `setFlag(true)` on a correct pick; a wrong pick adds the word to the database instead. QuestionPicker resets the field to false when it picks new words. The name `flag` forces readers to trace these writes to learn that it means "this round was answered correctly". The same confusion appears in GameEasyForm, PicturePickForm and their comments.

I'm renaming the field and accessors on QuestionPicker to `solved`, `isSolved` and `setSolved`, rather than adding a wrapper or comments. A plain rename keeps the semantics identical, including the reset to false in pickWordsUnfiltered. Here that means swapping the two call sites. The Kotlin property uses (`isSolved`) in the other forms, along with their comments and local names like `flagCount`, change too. The existing CoreRulesTest assertion should keep pinning that picking new words clears the solved state.